Opening links in a custom tab reads awkwardly at every call site. Callers pass the Context as the first argument to a standalone openCustomTab helper, and this happens across many fragments: the news ticker, the emergency banner, the bank discount link, the TSA PreCheck links and the consent intro link. We want the helper called on the Context itself, so call sites read naturally and match the extension style used by other UI helpers. The links must still open exactly as they do today.

Today every place that opens a URL in a custom tab calls a top-level openCustomTab(context, url). This fragment does it in several spots: the news ticker click listeners on priceText and infoText, the emergency banner handler for clEmergency and ivEmergency using buildNewsUrl(), and the bank discount event inside context?.let. The pattern differs from much of the codebase, where such helpers are extensions. The spanned-text formatter is moving the same way, from SpannedFormatter.formatSpannedList to a receiver form. So I am turning openCustomTab into a Context extension that takes only the URL, and rewriting every caller.

This is a mechanical change, and the thing to keep intact is when the context gets resolved. In the click listeners, requireContext() must still run inside the lambda, at tap time, not when the listener is set up. The comment near the bank discount code explains why it uses context?.let instead of requireContext(). It skips the action when the fragment is detached, so I keep the null-safe let and just call it.openCustomTab(...). The other fragments follow the same rule. The ClickableLinkSpan lambdas still call requireContext() lazily, and ConsentPersonInfoFragment calls the extension on appContext.

Because the old top-level signature goes away, every caller in the project has to move in the same change, or the build breaks. Some of those callers are in files I haven't opened yet. Compiling is the real check here. A quick UI or instrumented test that taps the ticker and the emergency banner and checks that a VIEW intent fires with the expected URL would pin down that behaviour is unchanged.